When a stop-charging request keeps coming back unresolved, the retry loop never ends. The order id check only runs after the first attempt, so its give-up path for more than five attempts is never reached. After the fifth attempt, stopping should run the check again so it can give up.

In `stopCharging`, the 5 s retry timer increments `stopCount` on each attempt. When a reply has succStat 0 but does not take the "充电已结束" finish path, `stopChargingOrderId(phone!!)` is called only when `stopCount == 1`. The comment says that check gives up once more than five attempts have been made. Since it is only ever reached on attempt one, that give-up condition can never be true there, and the retries keep going.

I'll widen the guard to `stopCount == 1 || stopCount > 5` and update the comment to match. Calling the check on every attempt would also work, but it would add requests on attempts two through five for no benefit. Moving the give-up logic into `stopCharging` would duplicate what the check already does. A test should confirm that the check runs on attempt 1, is skipped on attempts 2 to 5, and runs on attempt 6 and later. I still need to look at how the check stops the timer.